The launcher tool that prints the current screen's text and saves a screenshot keeps its own private routine for walking the view tree and printing text. The test base class already has a way to extract a view's text. The launcher's `[screen]` output should come from that shared helper, so what the launcher prints matches what the tests see. One walker is also easier to maintain than two copies that can drift apart.

Right now AppLauncher's dump step picks the decor view of the open dialog if one is showing, and otherwise the decor view of the top activity. It then calls a private recursive printText. That routine skips any view that isn't VISIBLE, prints each TextView with non-empty text as a "[screen]" line, and descends into ViewGroup children. CAppTestCase already exposes textOf(View), which the tests use to read screen contents. That means two traversals exist, and their rules about visibility and which views count could disagree. I'll call CAppTestCase.textOf(pScreen) and split the result on newlines. Empty lines get skipped, and each remaining line is printed with the same "[screen] " prefix.

This probably assumes textOf joins entries with "\n". I need to confirm that, and also check whether it applies the same visibility filter, because the output could change subtly. A TextView whose text itself contains newlines will now print as several prefixed lines instead of one, which seems fine for a log. Once printText is gone, the ViewGroup and TextView imports become unused and should be dropped. The screenshot part stays as it is. Nearby test files are also getting unused-import cleanup, which fits the same tidy-up. A quick run of the launcher on a screen with a dialog should confirm the printed lines match what textOf returns for the same view.